The Razorpay load tests open the Razorpay checkout screen directly after signing in. They never go through the load-money hub, which is how a retailer actually reaches it. So nothing checks that the hub's Razorpay row opens the checkout with the intent it really builds. Nothing checks that the row refuses to open anything when Razorpay is switched off in the backend parameters. Both tests should enter the checkout through the hub, and the refusal case should be covered.

Right now `open()` calls `signIn()` and then starts `LoadMoneyRazorPayActivity` with a bare intent. Whatever extras or flags the hub puts on its Razorpay intent are never exercised, and a break in the hub's click handling would go unnoticed. The sibling tests for direct UPI and dynamic QR are moving to the same approach through the shared `openHub()` and `gateway(row)` helpers in `WalletScreens`. In those helpers row 3 is Razorpay. I'd rather follow that pattern than keep a hand-built intent. `open` will take the hub, click `gateway(3)`, and start the checkout from `nextStarted(hub)`, so the test runs on the real intent. The surrounding steps stay as they are: declaring the Play-services ad-id action unbindable, and waiting for the progress dialog to close.

`open` takes the hub as a parameter instead of creating one itself, because the second test needs to act on the hub before the checkout opens. That test first sets `RazorPay_Active` to "False" in the backend's `parameters`, then opens the hub and clicks the Razorpay row. It should pin down two things. The toast reads "Payment Method Not Active....!!". `shadowOf(hub).getNextStartedActivity()` is null, so nothing was launched. After that it sets the flag back to "True" and continues on the same hub. That assumes the hub reads the flag when the row is clicked rather than caching it when it loads. If the reopen fails, that assumption is the first thing I'd check. The existing amount, order and payment error assertions then run as before, and the test name should say it now covers the refusal as well.

Nothing else in this file needs to change beyond importing `LoadmoneyActivity1`. The first test just passes `openHub()`. The adapter's row listener is being flattened elsewhere, and these tests depend on the hub's clicks reaching the right branch.